The sign-in activity reads the current user and the server error text through old field names on the shared MyGlobal object (userSession, errorMessage). Other screens now read the user through memberInfo. This screen should follow the same convention, so that its login check looks at the same user record as the rest of the app. The -100 reply toast should keep showing the stored server message.

The activity checks in two places, once during creation and again on resume, whether the global session has a usable user id. If myglobal.userSession is null, its getUserId() is null, or the id is empty, it calls AppUtils.restoreUserState and sets needLogin. The response handler shows myglobal.errorMessage when the server answers "-100". The other screens already read memberInfo (qrNameCardActivity through myglobal, DynamicMenuActionHandler through globals), so this activity would otherwise read a different user object than they do. I am renaming the reads to memberInfo in both checks and keeping the null, null-id and empty-id conditions exactly as they are. For the -100 toast the message now comes from myglobal.fifthValue. The field name is unclear, so I still need to confirm it is the field that receives the server's error text before the toast fires.

I won't fold the two identical checks into a helper. This is a rename, and onResume has to repeat the check anyway. Two of the other files also move mContext to context, and one moves setThreadFlag to setBusy. This activity keeps mContext, so no change is needed here. A test should show that an empty or missing memberInfo user id triggers restoreUserState and sets needLogin, and that a "-100" reply displays the stored message.